The play queue's items are read back as untyped objects, so both ringtone adapters must cast every entry to RingtoneItem before comparing it with a row. Once the queue knows its element type, these casts become noise. The adapters should read queue entries directly, with play/pause behaviour unchanged.

In RingtoneAdapter2's bind logic, the pause button shows only when SoundPlayer.isPlaying() is true, PlayQueue.position is no greater than the holder's adapter position, and the queue entry at PlayQueue.position has the same id as this row's RingtoneItem. Today that entry comes from PlayQueue.items.get as a raw object, so the code casts it to RingtoneItem before reading id. RingtoneAdapter does the same when it compares url. The cause is that PlayQueue.items has no element type. The fix belongs in PlayQueue's declaration, not in scattered casts. I type that collection as a list of RingtoneItem, and then the casts in both adapters go away.

I keep the rest of the condition exactly as it is: same short-circuit order, same id comparison, and the same play and pause visibility. Only the cast goes. Anything else that adds to or reads PlayQueue.items probably needs a look, so that only RingtoneItem instances go in and callers get typed values back. A test should pin down that the pause button still shows for a playing row whose id matches the queue entry, and that the play button shows when the ids differ.